The data-access class for the TBLDTL parameter-detail table builds its SQL as long inline string literals inside each method. The same lookup query by table number and entry code is written out three separate times, and the insert and update statements are spread over many concatenated fragments. This makes the queries hard to find, review or adjust without missing a copy. I want every statement this class runs kept in one readable, named place, matching how the sibling DAOs are being tidied. The SQL each method sends to the database must stay exactly the same.

Right now every method in ParamDTLDaoImpl passes a hand-built string straight into NamedParameterJdbcTemplate. The listing method runs a bare select on TBLDTL. findByCriteria, the bean-based single-object lookup and a third queryForObject lookup that swallows exceptions all repeat the same text: a LIKE match on TBDTBNO and TBDENTCD, ordered by LPAD(TBDENTCD,12,' '). A separate lookup uses equality on both columns with that same ordering. Then there are the delete, the nineteen-column insert, the multi-column update, the reject query ordered by decode on tbdcha1, and several fixed-value queries such as the one for TBDTBNO 501 with TBDENTCD 28, the table 402 time-constraint query, the region-control column list, the application-privilege query and the case-insensitive TBDCHA1 search.

The problem is duplication and noise, not behaviour. The LIKE lookup exists in three copies, and any future change to its ordering or filter has to be made three times. The long insert and update literals bury the method logic. I plan to give each distinct statement a named constant, such as FIND_ALL, FIND_SQL, FIND_DESC_SQL, DELETE_SQL, INSERT_SQL, UPDATE_SQL, SQL_QUERY_REJECT, FIND_TEXT_REPORT, FIND_REGION_CTRL, FIND_APPLICATION_PRIVILEGE, FIND_TIME_CONSTRAINT and FIND_BY_TBDNO_CHA1. The three identical LIKE lookups will all point to FIND_SQL. The ParamHDR, menu and tree-menu DAOs are getting the same treatment, so the shape stays consistent. Where the constants live, on the DAO interface or at the top of the class, I still need to check against how the sibling classes do it.

I prefer plain constants over moving the SQL into an external properties or XML file. Constants keep the statements next to the Java code, need no loading code or new configuration, and keep compile-time references. Folding the equality lookup into FIND_SQL would be wrong. It uses = rather than LIKE, so wildcard characters in the parameters would change its results. It keeps its own constant.

The main risk is changing the text by accident while moving it. I will copy each string character for character. That includes the DELETE without FROM, the lowercase table name in the reject and region queries, the trailing spaces before ORDER BY, and the literal 501, 28 and 402 values. Whitespace and concatenation boundaries matter, because dropping a space between fragments of the lookup queries would produce invalid SQL. The named parameters (:paramTbNo, :paramEntCD, :adsUser, :tbdCha1 and the insert and update bean properties) must stay unchanged, or BeanPropertySqlParameterSource and the criteria maps will stop binding. The comments about LPAD ordering and the decode ordering stay at the call sites, where they still explain what the referenced query does.

Nothing outside this class should need to change, because method signatures, parameter sources and mappers all stay the same. The try/catch blocks that log and return null on the single-object lookups also stay as they are.

A test should pin down that each method still issues the same SQL. I can mock or spy the NamedParameterJdbcTemplate and assert on the exact string passed for findAll, findByCriteria, the lookups, remove, insert, update, the reject query, the text report, region control, application privilege, time constraint and findByTbdNoAndCha1. Alternatively, I can compare each constant against the expected literal. It should also confirm that the three LIKE-based methods share one statement and that the equality lookup still uses =.